The feature licences tab accepts a new licence key as long as it merely looks well-formed, so keys that were never issued get stored and saved as licences. A key that cannot actually be verified should be refused with the "not a valid key for this kit" message and never reach the file.

Today `FeatureLicenses.isValidNewKey` judges a key only by its shape and by whether some kit already holds it. That says nothing about whether the key was really issued for the kit. A key is only valid under the issuer's key algorithm, and this program does not have it. I could tighten the format rules, but that would still be guessing from shape. The only honest answer is to accept no new key at all, so the method returns false and its comment says why. Keys already in the file are not judged by this method. Whether `hasLicense` and `addKey` need any change still needs a look.

The licences tab must treat the refusal as it treats any invalid key. It should show "\"key\" is not a valid key for this kit." and leave the licences untouched. I will check that its add handler relies on this method.

A test should open a device file in the tab, select a kit, and enter a plausible key such as "ABCD-1234-EFGH". It should then confirm three things: that exact message appears, `hasLicense` stays false, and after OK and save the file does not contain the key. The test needs a display.